The ads list class is hard to read and to trust. It qualifies every field access with the outer class name even though it is not an inner class. It passes bare numbers where the platform has named constants for the package-info flag and the calendar field. Its priority comparator is raw, so it takes plain objects and casts inside. I want this cleaned up so the code states its intent and the compiler checks the types. Behaviour must stay exactly the same: the same lookups, the same install checks, the same day-of-month stamp, and the same ordering.

Today `findByKey`, `getFocusEntry` and `getUninstalledApps` all reach the list through `AppAdsList.this.entries`. That is legal but noisy and suggests an enclosing instance that doesn't exist. A plain `entries` means the same thing here. The install checks call `pm.getPackageInfo(packageName, 1)`. The constructor stamps `dayOfMonth` with `Calendar.getInstance().get(5)`. I'll replace those literals with `PackageManager.GET_ACTIVITIES` and `Calendar.DAY_OF_MONTH`. That's a pure readability change only as long as those constants equal 1 and 5. I believe they do, and I'll confirm against the SDK before relying on it. The loader compares the cached `dayOfMonth` against the same calendar field, so both sides have to use the same field or cached lists would never match. I'm changing the loader to the named constant too, so the two stay in step.

`PriorityComparator` implements raw `Comparator` and casts both arguments. I'll make it `Comparator<AppAdEntry>` with typed parameters. It still returns `e2.priority - e1.priority`, so higher priority still sorts first. I'm not switching to `Integer.compare`. Subtraction could overflow for extreme priorities, but changing it would be a behavioural change outside this cleanup. Any existing caller that passes the comparator to a raw-typed sort should still compile, though a caller that relied on the raw signature with mixed types would now get a compile error. I'll grep for its uses.

I'm deliberately leaving the logic alone. `getUninstalledApps` still removes disabled entries from `entries` through the iterator, which mutates the list. The `cachedFocusEntry` loop and the "focus" stripping on package names also stay as they are. Changing any of that goes beyond this cleanup. The class is `Serializable` and instances are written to disk by the loader. I'm not touching fields, so the serialized form shouldn't shift. If no explicit serialVersionUID is declared, though, the computed one might depend on members. Since only a nested class's signature changes, old cached objects should still read back, but that's worth a check. The entry class's constructor parameter rename from `adsId` to `image` is cosmetic and leaves the url logic intact.

For tests, I'd pin down a few things. `findByKey` returns the first matching entry and null when nothing matches. `getFocusEntry` picks the first key containing "focus" and caches it. The comparator orders higher priority first. A freshly built list carries today's day of month. A list serialized before the change should still deserialize and compare equal on `dayOfMonth`.